Several error paths in the message chat screen's view model leave the user with little or misleading feedback. When loading a chat page fails, the whole chat is wiped, even if earlier pages are already on screen. When the server returns no id for a sent message, the send neither succeeds nor fails, so the message can sit in a pending state with nothing posted. Failed deletes and recalls fail silently. Each of these failures should resolve into a visible, consistent outcome without throwing away chat content that has already loaded.

Today the chat list fetch posts the server's msg on success and posts null to msgChat on any error. That wipes an already loaded chat whenever a later page fails. I want a failure on a later page (pageNum > 0) to post the current chat copied with an empty chats list. The observer then probably reads that as "no more pages" and stops paging, and what is on screen stays. A first-page failure while a chat is already loaded should leave msgChat alone. When nothing has loaded yet, copying a null value still gives null, so the "nothing loaded" signal holds. This folds into one condition: assign only when pageNum > 0 or msgChat.value is null, and use msgChat.value?.copy(chats = listOf()). I still need to check that the observer really treats an empty chats list as end-of-pages.

In the send path, a null chatMsgId makes withIo return null, and the trailing elvis then returns from launchCatchLazy without posting anything. The UI probably keeps the message pending forever. I'll make that elvis branch post SendMsgResult.Error(msgId) before returning, which matches what onError already posts, and fix the comment to say a null server id ends in Error.

The delete and recall calls have no onError at all, so failures vanish, including the NullPointerException from toUserId!! when the page has not loaded. Adding showErrorToast matches how the fetch handles errors. Tests should cover four things. A later-page failure posts a chat with empty chats. A first-page failure keeps the loaded chat, or posts null when none exists. A null send id posts Error. Delete and recall failures raise the toast.